When the full-screen ad shown after the first photo selection fails to show, nothing happens. The user is left on the current screen and the flow stops. A failed show should continue the flow the same way a failed ad load already does, so the user is not stranded.

Right now `FirstPhotoSelectNoFlagAdCallback.onAdFailedToShowFullScreenContent` only calls super. The doc comment on the dismiss handler even says so: nothing runs when the ad fails to show. So if the ad loads but cannot be presented, the host never moves on. Dismissal writes the flag and then starts the next activity. A failed load presumably continues through `host.go()`. A failed show falls between the two and goes nowhere. The fix is to call `host.go()` after super in the failure override, which makes a failed show behave like a failed load. That comment then becomes false, so I'm removing it.

I'm reusing `host.go()` rather than copying the dismiss path, because dismissal also writes the static flag. I'll check what `go()` does with that flag, since a value left by another path could matter. Another thing to check is whether dismiss and fail-to-show can both fire for one ad, which would navigate twice. A test should show that failing to show triggers `host.go()` exactly once.